The header screen's fields for the long-pressed list (its id, position, name and date) use names that differ from those the rename, date, time and export helpers now expect. The context menu listener must use the same field names so the screen compiles and every listener reads the same state.

When a header row is long-pressed, this listener stores the row id and position on the header activity. It moves listCursor to that position and reads column 1 as the name and column 2 as the date in milliseconds. It then uses the name as the menu title. Those values currently go into selectedListId, selectedPosition, selectedListName and selectedListDate. The rename, date-set, time-set and SD-card export code now read selectedHeaderId, headerName and selectedDate, so this listener has to write those same fields.

I will only rename the fields: selectedHeaderId, selectedHeaderPosition, headerName and selectedDate. The column indices stay 1 and 2, and menu ids 100 to 105 keep their order because the selection handler matches them. The activity's field declarations probably need the same renames, and any other code that reads the old names still needs a look. A test should long-press a row and check that the menu title shows that row's name. It should also check that a rename or date change applies to the selected row's id.